The splash screen tests are labelled with comments like "job 1" and "job 2", numbers that point to a job list a reader of the test suite cannot see. Each label should say in plain words which behaviour the test covers, such as start or the terms dialog.

In SplashScreenTest, each @Test carries a trailing comment keyed to a numbered job. startShowsSplashThenServerList is "job 1". acceptSavesFlagAndLaterStartSkipsTerms is "job 2: accept". declineAndBackSaveRefusalAndExit is "job 2: decline and Back save the refusal and exit". Those numbers mean nothing to someone reading only the tests. Other test classes, such as the server list, PTZ and settings tests, use the same numbering, so I'm replacing it everywhere with short feature names.

Here I'll use "start" for the first test. The two terms tests become "terms: accept" and "terms: decline and Back save the refusal and exit", keeping the existing description text after the colon. Deleting the comments outright would lose the grouping, and the method names already carry the details, so a short topic label is enough. Only comments change, apart from one assertion in ConfigurationSectionFragmentTest that drops an (int) cast; no other test body or assertion does. Running the suite should simply pass as before.